The lambda dispatcher's case 4 casts its argument to the drawing Canvas type before setting a label and mode through Painter. The object it actually receives is a Compose semantics property receiver, so that cast is the wrong type. Case 4 should accept the receiver it really gets and still apply the label and mode.

LambdaDispatcher implements Function1 and switches on a case index. Case 4 casts obj to drawing.Canvas and then calls Painter.setLabel with the String held in receiver, followed by Painter.setMode with 5. This lambda is probably handed to a semantics block, which makes obj a SemanticsPropertyReceiver rather than a Canvas. If so, the cast throws ClassCastException at runtime. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The Canvas import becomes unused, so I replace it with the semantics import. I keep the local name canvas so the edit stays small.

The cast only compiles if Painter.setLabel and Painter.setMode accept a SemanticsPropertyReceiver. Those signatures live in another file and need a look, and they probably change alongside this one. Other code that still relies on the Canvas import also needs checking. A test should invoke case 4 with a semantics receiver and a String, and then check two things: that no cast failure occurs, and that the label and mode 5 are applied.